The network review preview still uses the old administration, generation and dataset names, both in its repository call and in the state it stores. It should use the network and version terminology so the serialized preview state carries matching keys for whatever reads it.

Right now the loader calls `systemRailNetworks` with the named arguments `administrationId` and `generationId`. It takes the `dataset`, or throws `IllegalStateException` when it is missing, and writes `Gson().toJson(OsmNetworkReviewStateDto(administration = ..., dataset = ...))` into `stateFlow`. The DTO's properties are being renamed to `network` and `version`. Because Gson derives JSON keys from field names, the stored string's keys change too. I need to check every place that parses this state, probably through the same DTO, so that none of them still expect the old keys.

For the repository call I'm switching to positional arguments. That way the loader no longer depends on what the parameters are called while they are being renamed. The risk is order: the administration id has to stay first and the version id second, so I'll confirm the signature. The error message and the failure path stay as they are. A test should serialize a state and assert the `network` and `version` keys are present, then round-trip it back through the DTO.